The app is dropping its in-app route drawing on the station map and the separate route screen that checks typed place names against the geocoder. The test suite still exercises both, so it has to stop depending on them. Station lookups and marker placement must stay covered as they are today.

Today GetStationsTest, after checking the two marker positions, asks GetStation_MapViewActivity to build a directions URL with makeURL, fetch it with getJSONFromUrl and decode it with drawPath. It then asserts that there are more than 10 polylines, that the first starts at the origin and that the last ends at the destination. BackendRulesTest also opens MapRouteActivity from the home screen's btnMapRoute button and asserts that getlocation accepts "Mysuru, Karnataka" and rejects "Atlantis".

Since those paths are leaving the app, probably along with the methods these tests call, the checks have no behaviour left to pin down, so I delete them rather than rewrite them. Rebuilding them against some other route mechanism makes no sense when no route feature remains. I also clean up the imports that become unused. In this file that is assertTrue and Polyline; shadowOf stays because the Looper handling still uses it. In BackendRulesTest it is assertFalse, assertTrue, shadowOf and Robolectric, and its class comment should stop mentioning the route screen. The marker position assertions still cover the station map. Whether a canned directions or geocoder reply in the shared backend fixtures becomes dead still needs a look.